The templates panel no longer fits the current API: it reaches stereochemistry fixing through the chart builder's render helper and refreshes the canvas with a no-argument refresh call. Update both calls so that applying and pasting templates still compile and behave as before.

Right now, after a template molecule is unfrozen and `molecule.updateLayout()` runs, the panel creates a `ChartBuilder` over the molecule's atoms and bonds. It then calls `getRenderHelper().fixStereochemistry()` on it. When pasting a template, it switches the tool manager to the template tool and calls `controller.getCanvas().refresh()`.

Related classes are being reshaped at the same time. Several call sites are moving to new names: `getShapes`/`getBounds`/`getLabels` become atoms/bonds/shapes, `align` becomes the arranger's `center`, and `getCanvas` becomes `getDrawingArea`. So these two calls probably no longer resolve. I'll call `fixStereochemistry()` directly on the `ChartBuilder` rather than going through the helper.

For the canvas I'll call `onRefresh(false)`. I assume the `false` argument matches what the old plain `refresh()` did, but I still need to check what that flag controls.

A test should check two things:
- Applying a template still corrects stereo bonds after the layout update.
- Pasting still switches to the template tool and repaints the canvas.